The binding classes hardcode raw integer variable ids: 3 for dialog, 7 for message, 6 for listener, 11 for vm. These numbers are used both in setVariable and in notifyPropertyChanged. If the project's BR id table is renumbered, for example when a variable is added or renamed, the bindings silently stop matching. Setters get skipped and change notifications go to the wrong property. The bindings should instead follow whatever ids the project's BR table currently assigns, without manual renumbering.

Right now DialogWholeImitateSentenceInstructionsBinding.setVariable compares the incoming id against the literals 3 and 7 to route to setDialog and setMessage. The setters then call notifyPropertyChanged(3) and notifyPropertyChanged(7). A comment even records "3 dialog, 7 message". Nothing ties those numbers to the project's BR class, so they are correct only while BR happens to assign exactly those values. The same pattern appears across the other binding classes: vm is 11, listener is 6, dialog is 3. The problem is duplicated magic numbers that can drift out of sync with the id table.

The fix is to import the project's BR and use BR.dialog and BR.message, and in the other files BR.vm and BR.listener, wherever those literals appear. I could keep the numbers and add more comments, but comments are what already exist, and they cannot catch drift. Using the symbols lets the compiler enforce the mapping. It also means a missing BR entry fails the build instead of silently misrouting. The leftover id comments will become stale and probably should be trimmed. A test should check that setVariable with BR.dialog and BR.message returns true and sets the matching field. It should also check that an unknown id returns false, and that the setters notify with the same BR ids.